The operation-resource popup and float icon misbehave in a few timing-sensitive cases. If a recommend or overlay resource expires while its dialog is still loading its image, the dialog can still appear afterwards for content that is no longer valid. Tapping the close button reports the resource as selected twice. When the float icon is cleared or replaced by a different one, the exposure already scheduled for the old icon still fires. Expired dialogs should never appear, a close should select the resource exactly once, and exposure should only be recorded for icons that are still shown.

When a recommend or overlay resource expires and matches dialogResource, the code calls setEditable(false). That method's contract says nothing happens, and dialogResource is kept, when no dialog is showing. The dialog is created before its image finishes loading, so during the load it exists but is not showing. Expiry in that window is a no-op, and when the image loader's callback arrives it shows the dialog if shouldShow holds and the bitmap is non-null. Nothing ties that callback to the dialog instance that started the load, so a later dialog or a cancelled one is treated the same way.

My fix has two parts that work together. On expiry, if the dialog exists but is not showing, I set dialog to null before calling setEditable(false). In the show path I capture the freshly created dialog in a final local, shownDialog, and the load callback only proceeds when shownDialog is still the same instance as dialog. Clearing dialog on expiry makes that check fail, and creating a newer dialog fails it as well, so a stale load can never pop up the wrong one. I prefer this identity check to adding a separate cancelled flag, because the dialog field already is the single source of truth for which dialog is current. Leaving dialogResource untouched on expiry keeps the documented behaviour of setEditable. The callback then shows nothing and posts no finish event, matching the existing handling of a null bitmap.

The close button calls presenter.selectResource(dialogResource) and then setEditable(true). Per the javadoc, true means the user dismissed it, so the presenter selects the resource, which gives a second selection. Since the close handler has already selected, it should call setEditable(false), which just cancels the dialog and clears dialogResource. I'll update both the inline comment and the setEditable javadoc so false is documented as used for expiry and by the close button.

For the float icon, exposure is scheduled when a new or reattached icon is set up, but it is never cancelled. With a null item I now cancel exposure for the current floatIconResource, if any, before forgetting it. When the item differs or the view is no longer a child of floatIconParent, I cancel the old resource's exposure before removing and rebuilding. The reattach case cancels and then reschedules for the same resource, which still gives one exposure. The early-return path for an already attached, equal icon stays untouched, so repeated calls still don't double-schedule.

Tests should pin down four things. Expiry during a pending image load means the dialog never shows once the load completes. A newer dialog isn't shown by an older load's callback. Close calls selectResource exactly once and still posts the finish event. Clearing or swapping the float icon before exposure fires records no exposure for the old resource.